The plot-mode comparison in the roaming response code refers to the Individual/Average plot mode through a top-level-style name with dollar signs, not as the mode type nested inside RoamingResponseDialog. The worker code should name that nested mode type properly so it lines up with how the dialog now declares it.

Inside ShowResponseWorker, when the fit curve's LineSeries is built, its colour depends on a check. If the plot mode panel reports INDIVIDUAL, the series gets the ROI's normal draw colour for userColour. Otherwise it is drawn black. That check spells the mode type as RoamingResponseDialog$MultiROIPlotMode. The dialog is now gaining MultiROIPlotMode as a public enum nested inside RoamingResponseDialog, along with its Panel, and the plotModePanel field is declared with that nested type. So the dollar-style reference should become RoamingResponseDialog.MultiROIPlotMode.INDIVIDUAL.

The fix is only a rename at this one site. The branch logic and the colours stay as they are. The same rename is needed wherever the old spelling appears. That includes ROIStatsCache's parameter and the PlotModeActionListener's fields, constructor and savePreferredMode call. Other references still need a search. A good check is that the project compiles, and that choosing Individual gives coloured fit curves while Average gives black ones.